The Underlay entity exposes more public surface than anything uses. There are public getters for the definition handle, insertion point, rotation, contrast and fade. The clip flag constant, the clip check and the transform accessor are public too, though they only serve the class itself. The goal is to trim this to what is actually needed, so the API is smaller and easier to maintain without changing behaviour.

Right now Underlay publishes getDefinition, getInsertionPoint, getRotation, getContrast and getFade. It also makes CLIPPING_ON, isClipped and getUnderlayTransform public. isClipped tests the CLIPPING_ON bit in flags and requires clipBoundary to hold at least two vertices. getUnderlayTransform builds the local scale/rotation transform from cos and sin of rotation and then places it via the normal and insertion point. I believe none of the plain getters has a caller outside the class, and the clip and transform helpers are used only inside Underlay. So I plan to delete the getters and narrow the other three to private. The fields stay, because the class still reads them internally. The same trimming is happening elsewhere, with unused accessors such as CopyTarget.isExternal and Socket.getLookupTable going away.

The risk is a hidden caller: a renderer, exporter or copy routine that reads contrast or fade, or that asks for the transform. Before committing I need to search the whole project, including tests and reflection-based property code, for these names. If a caller turns up, that accessor stays public. Behaviour must not change, so existing tests should still pass. Any test that pins down clipping should go through the public drawing path and check both cases: the flag set with fewer than two boundary vertices, and with two or more.